The networking code still builds on the old netbase base classes, which the project is moving away from in favour of its newer networking module. The weather/news API manager needs to be ported so it still creates and exposes its service the same way on the new base.

Right now ApiManager extends BaseNetworkApi and overrides configure, passing the holder to the static ApiHolder.setup together with the app context, tag, the WeatherNewsApi class and the Common/Extra interceptors. It then copies holder.service!! into the lateinit apiService, which getService returns. Once netbase goes away, none of this compiles, so I am rebasing the object on the new network base class. Its hook, createService, receives a ServiceBuilder, and I call create on that builder with the same arguments, so the interceptor chain and tag stay the same.

I keep assigning apiService from builder.service!! for callers that read the field directly. getService, though, I switch to the base class's api property, which probably is the service the base class manages itself. I still need to confirm that api is populated by the time callers use it, and that it matches builder.service. The error handler moves to ExceptionHandler and its handleError, using the extension form of logDebug. A test should check that getService returns a usable WeatherNewsApi after initialisation.